When a player who is already in the overworld uses the day fairy, the procedure stops early, and nothing after the teleport step runs. That means the rest of the effect never happens in the overworld. Players already in the overworld should get the full effect, with the teleport skipped.

Right now, when the entity is a ServerPlayer on the server side, the procedure compares the player's current dimension with the overworld key, Level.f_46428_. If they match, it hits a bare return. That return exits the whole procedure, not just the teleport branch. So the following block guarded by !world.m_5776_(), and anything after it, is skipped whenever the player is already in the overworld. The teleport is only meant as a preliminary step, and being in the right dimension already shouldn't cancel the rest.

My fix is to flip the check to "not equal" and wrap the teleport and packet-sending block inside it, so control always falls through to the following code. I could instead pull the teleport out into a separate helper whose return is local, but a guarded block is the smallest fix. Non-player entities and client-side calls behave as before. A test should use a player already in the overworld and confirm the later effects still apply. It should also confirm that a player coming from another dimension is still moved over and gets the same effects.